In the signup screen, the code that builds the styled hints for the name and phone fields uses throwaway local names, `s` and `s2`. A reader cannot tell which string is which without tracing each one to the view it ends up on. This makes the hint-styling block harder to review and easy to mix up when someone edits the split offsets. The locals should have names that say what they hold. This is part of a broader readability cleanup of vague local names across several activities. Behaviour must stay exactly the same.

Right now the Signup activity builds a SpannableString from R.string.nameHint and stores it in `s`. It sets a bold MyCustomSpanFont span on offsets 0 to 5 and a light one from 6 to the end, then passes the result to nameEditTextView.setHint. It then does the same for R.string.phoneHint in `s2`, split at 13 and 14, and hands that to phoneNumberEditTextView. The logic is fine. The problem is that `s` and `s2` carry no meaning. Because the two blocks are nearly identical, it would be easy to call length() on the wrong one or pass the wrong string to a view.

I'm renaming them to `nameHint` and `phoneHint`, after the resources they come from and the role they play. I considered pulling the two blocks into a helper that takes a string id, the split offsets and a target view, since the repetition invites it. That would be a real structural change, though, and this pass is meant to touch names only. The existing comments already explain the offsets and the gap character, so I leave them as they are. Each variable is used in the setSpan calls, in its own length() call and in setHint, so every reference in a block has to be renamed consistently.

The edge cases stay as they are. nameHint still has to be at least 6 characters and phoneHint at least 14, or setSpan throws, and the characters at index 5 and 13 still get no span. The same renaming happens elsewhere: `request` becomes `dateText` in ObserveElections, `r` becomes `request` in Guides, and `ext` becomes `mimeType` and `o` becomes `e` in OfflineList. No test should change. At most, a check that both hints still render with the same spans would confirm the behaviour is unchanged.